The community screen code no longer compiles: the class that renders the compose-post bottom sheet body is rejected by the compiler. I need the build to succeed again, with the post sheet still submitting through the view model and hiding before it dismisses.

CommunitySheetContent is a class whose supertype is the extension function type `@Composable ColumnScope.() -> Unit`, while its `invoke` takes the `ColumnScope` as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so this fails to compile. The class also takes a `SheetState` as a constructor parameter, and that Material 3 API is experimental, so it needs an opt-in for `ExperimentalMaterial3Api`.

I could turn the class back into a plain lambda. But the class is presumably built at its call site with the scope, sheet state, view model and state, so I'll keep it. I'll make the supertype the plain function type `(ColumnScope) -> Unit`, which already fits the existing `invoke` signature, and add the opt-in on the class. Kotlin accepts a `(A) -> B` value where an `A.() -> B` is expected, so the instance should still work as sheet content. CategoryItemContent has the same problem with `LazyItemScope.(Int)`, so it gets the matching fix. The check that matters is that the module compiles and that submitting a post still hides the sheet before dismissing it.